The topic list's row bean cannot drive a multi-layout list by itself. Each item already carries `rmedia_type`, which says whether the row is a post, an ad or an inserted block. But the item's `getItemType()` reads a separate field that nothing ties to that value, so the row type has to be kept in sync by hand.

The ad SDK objects held on an item are also swept into JSON along with the post data. The bean offers getters only for most post fields, so items cannot be built or edited in code.

I want the row type to come straight from the data. I also want ad objects kept out of JSON and the post fields writable.

Right now `HomeCommunityItem` is a plain data holder. It has a long list of post fields, and most of them have only a getter. The ad bookkeeping sits next to them: `gdtAd`, `ad`, `appId`, `posId`, the retry count and the ziying fields. There are two notions of row type. `rmedia_type` has a getter and setter. `itemType` is a separate private field that `getItemType()` returns, and I see no setter for it in this class. So unless something elsewhere writes it, `getItemType()` gives the default 0 whatever `rmedia_type` says.

The list adapter needs one answer per row to pick a layout. The quick-adapter library's multi-item support expects that answer from `MultiItemEntity.getItemType()`. The server and the list code already express the row kind through `rmedia_type`, and the class comment I'm adding says so. Keeping a second field means every place that inserts an ad or a recommended-users block must remember to set both, and drift shows up as the wrong layout. So I make the class implement `MultiItemEntity` and have `getItemType()` return `rmedia_type`, and I drop `itemType` entirely. I won't add a setter for the old field and copy the value into it, because that keeps two sources of truth. Removing the field also makes any leftover writer fail to compile, which is what I want. Any such caller needs a look and should switch to `setRmedia_type`.

`gdtAd` is a `NativeExpressADView` and `ad` is a `TTFeedAd`. These are live SDK objects attached after a row is loaded, not data from the server. If the list or a single item is turned into JSON, probably with Gson, which walks fields reflectively, these objects either bloat the output or fail on view internals. Marking both fields `transient` keeps them out of serialization and deserialization. Their getters and setters stay as they are, so code that works with the live ad is unaffected. The catch is that a round-tripped item comes back with both ad fields null. Any code that restores rows from JSON has to reload ads rather than expect them.

For the writable fields, I add setters for the post properties that lacked them. That covers nickname, brief, height, width, logo, video, id, marks, name, hitcount, ispurchase, icon, userUseMsg, isvideo, media, talk, userid, rmedia, time, title, sharecount, masterid, master, isanonymous, context, xcx_shareurl and shareurl. This lets list code build placeholder or converted rows and patch them in place. It is the same treatment the neighbouring `Data` beans are getting. The field types stay the same; `media` and `rmedia` are still `List<String>`.

Edge cases mostly come down to `rmedia_type`. Its default is 0, so a post whose JSON omits the key maps to type 0. The adapter must register a layout for 0 and for every value the server or the insertion code uses. An unregistered value would fall through to whatever the adapter does for unknown types. Rows the list injects itself, such as ads and recommended users, must now set `rmedia_type` before they are added.

A test should pin down three things. First, after `setRmedia_type(n)`, `getItemType()` returns `n`, and a fresh item returns 0. Second, serializing an item with `gdtAd` and `ad` populated produces JSON with neither key, and parsing it back gives nulls for both while other fields survive. Third, a JSON sample with `rmedia_type` set yields the matching `getItemType()`.